The app PIN option on the General settings page has no test coverage. Nothing checks that a user can turn on a PIN, change it later, and turn it off again from that page, or that the page's controls stay in step with the PIN lock itself. That flow runs through a separate PIN entry screen and back, so a regression could lock people out of the app or leave a PIN they thought they had removed. I want a test that runs the whole round trip through the real PIN screen and checks both the stored passcode and the state of the preference at each step.

Right now the preferences tests open the settings activity and look at its pages, but none of them touch the PIN preferences. The PIN checkbox under prefKeyAppPIN and the change entry under prefKeyAppPINChange start the lollipin entry screen, EnterPinActivity, for a result, and the page acts on that result. None of that is covered. The option also depends on the paid state, so the test has to turn that on first, using the same setup the backup tests use, and then assert that the checkbox is visible before doing anything else.

I want to drive the real EnterPinActivity rather than call the page's result handler by hand or mock AppLock. Faking either side would only repeat what I already believe the code does. So a helper takes the next activity started for a result from the settings activity, builds EnterPinActivity with that intent, and types each PIN digit by digit through onKeyboardClick. After each key it calls onRippleAnimationEnd, because the library probably waits for the ripple animation to end before it handles a key. The helper maps each digit to a key with KeyboardButtonEnum.values()[digit - '0']. That only works if the enum's first ten values are the digits 0 to 9 in order, which I still need to check. The helper then asserts that the PIN screen is finishing and passes its result code back with receiveResult.

One edge case is state left over between tests. AppLockImpl.getInstance hands out a static singleton, so a passcode set in one test would carry into the next. I reset it with disableAndRemoveConfiguration before the first click, and I leave a comment saying why. The order of keying also matters for each action. Setting a PIN takes the new PIN twice. Changing it takes the old PIN, then the new one twice. Turning it off takes the current PIN once. Within one screen I enter every PIN in a single pass, so no PIN screen is opened that the test never finishes.

The test should pin these points down. After setting "1234", checkPasscode("1234") is true and the change preference is enabled. After changing to "5678", checkPasscode("5678") is true. After clicking the checkbox again and entering "5678", isPasscodeSet is false and the checkbox is no longer checked. That last assertion catches the preference falling out of step with the lock.

I am adding only a test here. I will import what it needs: CheckBoxPreference, Intent, the lollipin types, EnterPinActivity and PaidFlags, plus assertTrue and assertFalse. Separately, the backup tests are gaining coverage for sharing and renaming a backup. That is a related push for test coverage, but this PIN test does not depend on it.